When an upload is first offered, it is matched to an announced clip of the same size and claimed. If the same upload's offer arrives again, for example on a retry, it is no longer recognised and gets rejected. A repeated offer should be accepted exactly as the first one was.

In `ClipIndex.matches`, a token with no entry of its own falls back to the first entry whose key equals its message id and whose size matches. That entry is then moved under the upload token. That first claim compares size only, so an upload whose sha256 and chunk count differ from the announced clip still succeeds. On the next offer, though, `entries[token]` already exists, and the early return compares size, sha256 and chunks against the announced message. Those are the values that didn't match the first time, so the repeat fails. I think the upload's sha256 and chunk count probably just don't line up with what was announced.

I'll keep the early return strict only when the entry's message id equals the token, meaning an entry recorded under its own id. When the entry was claimed under a foreign token (`id != token`), it should be judged the way the claim was: by size alone. I considered overwriting the stored message's hash and chunks on claim. I prefer not to rewrite the announced record. The test records clip c1, then calls `matches("upload-1", …)` twice with a mismatched hash and chunk count. Both calls should return true.